In the car image grid, a recycled cell whose image has id -1 keeps showing the previous car's picture, and a load still in flight for that view can land on it later. Also, images that have a normal URL but no small one wrongly get the placeholder. Placeholder slots should show empty, and the placeholder decision should follow the normal URL that is actually loaded.

Right now getView picks imageView from holder.image1/2/3 and skips any work when getImageId() is -1. With convertView reuse, that leaves the old bitmap in place. Any Picasso request started for that view while it held a real image is still pending, and it can finish and fill the slot. The empty-URL check also looks at getImageSmall(), while the load itself probably uses the normal URL, going by the fix. So an entry with a normal URL but no small one shows mResId when it shouldn't.

For the -1 case I cancel the Picasso request on imageView and then set its drawable to null. Cancelling matters, or the callback could overwrite the cleared state. I use null instead of mResId because -1 means no image, not a missing URL. I switch the check to getImageNormal(). A test should recycle a view from a real image to an id -1 image and confirm it stays blank.